When container contributions are sorted, the unrelated ones are chained in their given order, starting from the first list element whatever its kind. If that first element is the create extension, it is wrongly ordered before the next unrelated contribution. The create extension should never be the starting link of that chain, so its ordering is not constrained by unrelated contributions.

Right now the chaining block in McContainerSorter takes containerFactories.get(0) as the first link. Then, for every later factory whose node is unrelated, it calls currentNode.lessThan(node) and advances currentNode. So when the first element is the create extension, the first unrelated contribution after it gets a "greater than create extension" edge in the topological sort. That edge is unwanted and may conflict with how the create extension is ordered elsewhere. Skipping the edge only when the current link is the create extension is the smallest fix. I still advance currentNode to the unrelated node, so the rest of the chain (U1 < U2 …) is unchanged. I prefer this to choosing a different start element, because that would change the existing comment's example semantics and the undefined-key handling for the first node.

I need to update the comment to describe the exception. A test should put the create extension first and then two unrelated contributions. It should check that the unrelated ones are still ordered relative to each other, and that no ordering edge is forced against the create extension. A second test should check that a non-create first element still chains as before.